The tile cache in DataCache is not thread-safe. When a tile is looked up for the first time, the new entry is created and inserted into the shared entry list after the lock has been released. Callers also read a tile's layer list without any synchronization. Under concurrent rendering this can corrupt the list or produce inconsistent reads. Both creating tile entries and reading their layers need to be consistent when several threads use the cache.

Right now the lookup method takes `lock`, walks `entries` looking for a matching key, and releases the lock in `finally`. When there is no hit, it builds a new `TileCell` and calls `entries.addFirst` with the lock already released. Two threads asking for the same missing key can both miss and insert duplicate cells. An insert can also race a traversal or removal done by another thread holding the lock, and `LinkedList` is not built for that. The fix is to move the miss branch inside the try block so the search and the insert happen atomically.

Readers have a similar problem: code that iterates `cell.items` directly can run while another thread is changing that list. I'll add a method that copies the items under the same lock. Callers then iterate a snapshot, and iteration does not hold the lock. Call sites that touch `items` directly still need a look, and probably each one should switch to the copy. A test should run concurrent lookups of one key and check that only one entry is created.